When the view is zoomed, the region that image capture clears or repaints around a selection uses the on-screen width and height directly, so the area comes out the wrong size. It should match the zoom level. Separately, rebuilding the scaled preview image repeatedly leaks graphics contexts, and it should not.

In ImageCapture, the rectangle built around the bounds starts at getMinX/getMinY minus Settings.imageBorderBuffer.value and 5.0. Its size is width + 10 and height + 10. Width and height are probably screen-space values that already include the zoom factor. That would make the region too big when zoomed in and too small when zoomed out, so parts of the capture could be left stale. To express the size in the same units as the origin, I divide width and height by zoom, round, cast to int, and then keep the +10 padding. I'm not changing the origin math. I still need to confirm that zoom is never zero at this point and that bounds is really in unzoomed coordinates.

In the resize branch, a new scaledImage is created whenever prevW or prevH changes, as RGB or ARGB. Then scaledGraphics is reassigned without disposing the old one, which leaks native graphics resources on each resize. I dispose the previous scaledGraphics first, with a null check because the first pass has none. A test should check that the capture region at zoom 2 is half the pixel size it is at zoom 1, apart from the padding.